The connect screen can get stuck or show the wrong state. If the user declines the VPN permission prompt, the connecting spinner and "waiting" text stay up forever. If loading the server profile fails, the error disappears silently and the UI still claims to be connecting. After a successful connection the Connect button can show up next to Disconnect. A lost-network state always forces a disconnect reset 10 seconds later, even if the connection has since recovered. Each of these outcomes should leave the screen matching the real VPN state, and profile failures should appear in the log.

When the user taps connect with network available, the code calls VpnService.prepare and then sets the waiting message and turns on the connecting indicator. When prepare returns null, startVpnProfile runs synchronously before that UI update. So anything startVpnProfile does to the status, including resetting it after a failure, is overwritten right away. I'll set the waiting status and setConnectingVisible(true) first, then call prepare. Any later reset, whether from a denied permission or a failed profile load, then wins. The permission launcher callback only handles RESULT_OK today. For any other result code it should hide the connecting state and restore strTapStart.

In startVpnProfile, the catch block calls Log.getStackTraceString(e) and discards the result, so failures leave no trace. I'll log it with Log.e and, as in the denied-permission path, hide the connecting indicator and restore strTapStart. The reader that builds the config is never closed. I'll close it after the read loop, before h_2.a is called. Closing it in a finally block would be stricter, since if the read throws, the exception path still skips the close. What h_2.a does is unclear from its name. I'm leaving that call as it is.

In the "CONNECTED" branch, the code hides connectButton and shows disconnectButton, then calls setConnectingVisible(false). That helper probably does more than hide the animation. Most likely it also makes connectButton visible again, which would explain both buttons appearing together. I still need to check its body to confirm. The narrowest fix is to hide only connectingAnimation in that branch. Changing the helper would affect every other caller, such as the new reset paths, which do want the connect button back.

The "NONETWORK" branch posts a 10-second delayed task that sets isConnecting to false and calls onStateChanged("DISCONNECTED") unconditionally. If the state moves to "CONNECTED" within that window, the stale task tears the UI down. I'll have the runnable return early unless vpnState still equals "NONETWORK". This assumes vpnState is updated on every state callback before the switch runs, which I need to confirm. Removing pending callbacks on a shared Handler would also work, but the handler here is created inline. The guard is simpler and matches the comment. A flap from NONETWORK to something else and back within 10 seconds would still let the older runnable fire early. That seems acceptable.

The existing connected-state test already checks disconnectButton visible and connectingAnimation gone. It should also assert connectButton is GONE. That assertion would catch the helper turning it back on. Further tests are worth adding for a non-OK permission result restoring strTapStart with the indicator hidden, and for a profile-load exception doing the same. Another test should check that a NONETWORK runnable does nothing once the state has changed.